The mail detail screen's action set has no way to express a participant being clicked, a participant's actions being requested, or an attachment being opened. The shared participant and attachment handling in MailDetailTripleFactory needs these actions to exist, even though the detail screen shows no participant chips or attachments yet.

Today the MailDetailAction hierarchy covers things like retrying the load and closing the screen, and nothing more for participants or attachments. The factory producing the participant and attachment handlers needs concrete MailDetailAction types to emit. Without them it cannot target this screen. So I am adding three data classes. A participant click carries the ParticipantUiModel, an optional AvatarUiModel and an optional MessageKey. A participant action request carries an optional MessageKey, the address string and an optional ContactGroupModel. An attachment open carries an AttachmentOpenMode, a non-null MessageKey and an AttachmentId.

The message key is nullable for participant actions, probably because a participant may not be tied to one message. Opening an attachment always needs its message, so there the key is non-null. I use fully qualified names for the types from other modules rather than adding imports to this file. AttachmentId and AttachmentOpenMode are being created alongside. AttachmentOpenMode is a sealed interface with no modes yet, so nothing can construct OpenAttachment for now. The reducer's handling of these actions and the factory wiring still need a look. A test should pin down that each action keeps the fields it is built with and compares equal by value.